The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings probably fail to compile and block the build. They need to resolve ids the standard Android way, with lookup and error behavior unchanged.

Each binding's `bind` method walks its child views inside a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out if the result is null, so the failure names the view that was just searched for. Every reference, both the assignment to `id` and the lookup argument, goes through `R.ViewIds.*`. Android's generated resource class puts view ids under the nested `R.id`, so these references probably don't resolve at all.

The fix is to point both references in each lookup at `R.id` with the same member names. Snake-case ids such as `btn_safety` and `msg_txt2` keep their names, while their fields stay camel case. I'm not adding a `ViewIds` alias class, because that would hide the mismatch instead of aligning with the generated code. The lookup order and the break-on-first-missing behavior stay exactly as they are. Other binding files probably need the same sweep. A test should inflate a layout with one view missing and check that the reported id names that view.